The image-stitching tests in PictureTools2Test overlap. One test picks two images through a plain pick path, and a separate test runs the same two images through the crop step and checks the same output. The suite should keep a single stitching test. That test should go through the real picker-and-crop flow and check that the stitched bitmap is correct.

Right now there are two stitching tests. `stitchesTwoPickedImagesSideBySide` opens `ImageStitchingActivity`, clicks `tv_choose_image` and feeds two images through `pick(...)`. `twoCroppedPicturesAreStitched` does the same setup but routes the images through `crop(picker(activity, ...))`. Both use a 120×80 red image and a 60×80 blue one, and both assert a width of 180. The cropped test also checks that the pixel at (150, 40) is blue. In the app, the user probably sends every picked image through the crop screen, so the crop route is the one worth testing. The plain `pick` version likely skips a step that production code depends on.

I'll remove the standalone cropped test and switch the side-by-side test over to `crop(picker(...))`, with a short comment saying both images go through the crop. Its existing assertions on `getResultBitmap()`, the 180 width and whatever follows, stay as they are. That leaves one test covering the full flow. I still need to confirm that the remaining test checks a pixel inside the blue half, as the removed test did at (150, 40). That check is what shows the second image sits to the right of the first and not just that the widths add up. I should also check whether `pick` has any other callers.